The test for writing a chapter in the web editor covers too little. It puts the editor fragment into a bare activity with hand-built chapter data, and it only checks that typed text lands in the local draft. Two things go untested: the real way a writer reaches the editor, which is tapping a chapter on the novel's summary screen, and what the save and publish buttons do on the server. The test should follow that real path. It should confirm that saving keeps the draft both on the device and on the server, and that publishing publishes the chapter and clears the local draft.

Today the test logs in as the second writer. It builds the editor URL itself with `MelriDorInitialData.Companion.buildWebViewUrl` and fills a `MelriDorInitialData` with fourteen positional arguments. It then commits `CkEditorFragment` into a plain `AppCompatActivity`. After that it waits until the progress overlay is hidden and the WebView's last loaded URL carries `chapter_content`. It simulates a text change, clicks save, and hands the page's text over through the `AndroidCkEditor` interface. Apart from the `javascript:` prefix of the last loaded URL, its only checks are on the local `DraftChapterRepositoryImpl` entry for `c-lantern-3`, its content and its "Chapter 3" title. Nothing here proves that the app's own navigation builds that data correctly, and the server side of saving is never looked at.

I'll drive the flow the way a writer does. I start `MelriDorSummaryInfoActivity` for the novel `a-lantern` from a throwaway `Activity`, take the started intent from its shadow, and build the summary activity from that intent. I find the summary fragment in `R.id.layoutMain` and wait until its RecyclerView adapter holds the `ChapterItem` for `c-lantern-3`. I reach into the adapter through `AdapterUtils.getItems()` because the rows are mixed types. I then call `onClickChapter` on the presenter instead of clicking the row's view. That avoids depending on the row layout while still going through the real click handling. The next started activity must be `CreateBrabeRioActivity`, and I build the editor from exactly that intent. This replaces the hand-assembled initial data, which could drift from what production passes.

Save is the harder part, because it is asynchronous on two sides. The click asks the page for its text, and `onGetCurrentTextAndTextLength` delivers it. I wait on the server record, read through `ApiServer.store().find("chapters", "chapter_guid", "c-lantern-3")`, until its content equals the typed text. Only then do I assert the local draft content and that the server status is 2. Waiting on the server is the stronger condition. Once it holds, the local draft should already be written. That ordering in the app still needs a look, but the assertion will expose it if it is wrong. I drop the title assertion because this flow now takes the title from the summary's data rather than a literal I control.

For publishing I click `R.id.actionButton` and idle. Then I answer the page's text request again, because publishing saves once more before it publishes. I wait for the server status to become 1. After that I check that `first_published_date` is present, that the content is still the typed text, and that the local draft entity is gone. That last check pins down that a published chapter leaves no stale draft on the device.

The polling helper changes too. It currently calls `idleFor(Duration.ofMillis(50))`, which runs the main looper's clock forward on every pass. I'll switch to plain `idle()` plus a real sleep, the same loop the sibling chat-chapter test uses. Work that waits on the test server then gets real time, and I avoid pushing delayed UI timers forward, which probably matters more now that a summary screen and an editor are both alive. The bound stays at 200 passes. The `lastScript` helper goes away; `String.valueOf` on the last loaded URL covers the null case inline. I no longer wait on the progress overlay or assert the `javascript:` prefix. The `chapter_content` wait already shows the text reached the page.

Imports follow from this. I add `Activity`, `Intent`, `RecyclerView`, `AdapterUtils`, `ChapterItem`, `MelriDorSummaryInfoFragment`, `MelriDorSummaryInfoActivity`, `JsonObject`, `ApiServer`, `assertNotNull` and `assertNull`. I drop `View`, `AppCompatActivity`, `Duration`, `assertTrue` and the nested initial-data import. The class comment and the test name will describe the whole summary-to-publish journey. The test data must contain `c-lantern-3` under `a-lantern`, owned by the second writer, with a status that starts as something other than published. That fixture probably needs checking alongside this change.